The command router and several nearby classes carry casts that do nothing. Some byte-array parameters are cast to byte[] twice in a row, and a channel fetched from the controller's channel list is cast to a type it already has. Compilers and IDEs flag these as redundant, and they make the packet-handling code harder to read. I want them cleaned out across the router and the related helpers without changing any behaviour. Wrong parameter types should still be rejected the same way, and the encoded values should stay identical.

In the router, each handler that unpacks a byte-array parameter does so with a doubled cast, `(byte[])(byte[])parameters[n]`. This happens for the checksum state, the two endpoint transfer handlers, the outgoing sector data in the ATA command path, the sector write handler with seven parameters, and the direct sector write. The second cast adds nothing. One `(byte[])` from `Object` already does the checked conversion, and the outer one is a no-op on a value that is already `byte[]`. Dropping it leaves the runtime check in place, so a mistyped parameter still fails with a `ClassCastException` at the same point. The `parameters.length` guards in front of these casts stay as they are.

The `(ATAChannel)` cast in `PrepareConfigurationInfo` is the one that needs care. Removing it only compiles if `controller.Channels()` returns a list typed to `ATAChannel` and not a raw list. The existing cast strongly suggests that may once not have been true, so I need to confirm the declared return type before I take it out. I won't widen the generics just to make this compile. If the type turns out to be raw, the cast stays. The `channelIndex < 0` check just before it is unaffected.

The same cleanup reaches the related classes. `DigestState.BytesCount()` is passed straight to `Resume` without the `(int)` cast. That needs its return type checked: if it is `long`, dropping the cast won't compile. The `long` cast around the fast-scan skip computation goes, and so do the widening or narrowing casts in `Helper`'s unsigned conversions and byte-list copy. The inner `(byte)` on `Location.ordinal()` in `ATADevice` also goes. I need to be sure none of these is a real narrowing. `ordinal()` is small, so shifting it as an int and then masking to a byte gives the same register value. In the short-assembly helper, `(short)bytes[0] & 0xFF` and `bytes[0] & 0xFF` both yield the low byte as an int, and the compound `|=` narrows back to short implicitly, so the result is the same. In the byte-list copy, auto-unboxing from `Byte` to `byte` needs the list element type to be `Byte`. I still need to check that.

None of this should change behaviour, so the main check is that everything compiles and the redundancy warnings are gone. Existing tests should pass unchanged. A targeted test is still worthwhile. It should check that the two-byte-to-short helper returns 0x1234 for {0x34, 0x12}, that the unsigned conversions give 255 for a byte of -1 and 0xFFFFFFFF for an int of -1, and that the ir6 byte built in `ATADevice` is 0xE0 for master and 0xF0 for slave. A router test that sends a non-byte[] parameter should still see the `ClassCastException`.